Several local variables in the settings screen carry names that are misleading or meaningless. There is `yxStorage` for the account storage, and `f1`/`f2` for the external and internal working directories that get wiped on reset. Readers have to trace each one back to see what it holds. Rename them so each name says what it holds, with no change in behaviour.

In the menu-position dialog's positive-button handler, the storage from `getStorage()` is held in `yxStorage`. The prefix is unclear and tells a reader nothing. The variable is used to fetch the current account and, for non-demo users, to call `update` after `setMenuOnBottom`. Calling it `accountStorage` matches how it is used. In the reset handler, `f1` and `f2` wrap the paths from `FileUtil.getExternalAbsolutePath` and `FileUtil.getInternalAbsolutePath`, each null-guarded, and are passed to `FileUtil.deleteDirectory`. Naming them `externalDir` and `internalDir` makes it obvious which tree is deleted.

This is a rename only, so the logic stays as it is. The null checks, the demo-user branch that stores the position in `SettingManager`, and the `reset` call are all unchanged. I considered folding the `File` construction into the delete calls, but that would change structure in a naming cleanup, so I leave it. Related names elsewhere get the same treatment: `saveSetting` in `getCurrentAccount`, `cameraDir` in `FileUtil`, and `parseAlbum`/`user` in the splash task. No new tests are needed. The existing behaviour of the settings and reset flows should simply still pass, and the build should confirm no missed references.